The push notification toggle in settings sometimes shows as off even though the user is subscribed to the "TimeDealAndLiveM" tag. This happens when that tag is not the first entry the server returns. The toggle should reflect the subscription wherever the tag appears in the list, so users see their real notification state.

In the success handler, PushTagQueryListener reads the "tagList" array from the response. It then compares the "tag" string of the first element only against "TimeDealAndLiveM". If that first element matches, it selects the ToggleButton in settings.binding.tagToggle. The server probably returns tags in no guaranteed order, and a user may hold several tags. So a subscribed user whose matching tag sits at any later index gets an unselected toggle. The cause is the index-0 lookup, not the comparison itself.

I'll loop over every index from 0 up to the array's length and apply the same Intrinsics.areEqual check to each object's "tag". Any match selects the toggle. An empty array now simply skips the loop, so no separate length guard is needed. I'm keeping the existing behavior of only ever setting the toggle on and never clearing it. Tests should cover three cases: the tag at index 0, the tag at a later index, and the tag absent or the list empty, where the toggle stays as it was.